The house map search screen crashes when the location permission dialog is cancelled, because the result handling assumes at least one result is returned. Leaving the screen also leaves the location client running and the map view and my-location layer never shut down, so location updates can keep arriving for a finished activity and hold map resources. The screen should close cleanly in both cases, and setup should simply not run when the request is cancelled.

Right now the BAIDU_READ_PHONE_STATE branch of the permission callback reads grantResults[0] directly. The comment next to it already admits that a cancelled request hands back an empty array and this throws. I want it to check the length before looking at the first entry. A cancelled request then falls into the same non-granted branch as a denial, and initView and getMapSearchList are skipped. The coarse-only check stays as it is. Setup still goes ahead when just the first permission is granted.

The lifecycle problem comes from initView. It creates the LocationClient as a local variable, registers MyLocationListenner on it and starts it, and nothing can reach it afterwards to stop it. The activity also has no onDestroy, so the map view is never told to destroy and the location layer stays enabled. I'll promote mLocationClient to a field and assign it in initView instead of declaring a new local. Then I'll add an onDestroy that stops the client, turns off setMyLocationEnabled on baiduMap, calls mapView.onDestroy, clears mapView and then calls super.

The client and baiduMap both need null guards, because when permission is denied or cancelled initView never runs and neither is set up. mapView is probably assigned in findView. I still need to confirm that this always happens before the activity can be destroyed, or guard it as well. A test should cancel the permission dialog and check that there is no crash and no map list request. A second test should leave the screen after a normal start and check that location callbacks stop arriving.